The base-bill count-info summary for a user reports a wrong image count once that user has more bills than fit in a single page of results. Only the images on the first page seem to be counted. The summary should total image_count across all of the user's pending bills, however many there are, so the numbers shown to scanners stay correct.

The countInfo endpoint under PATH + "/baseBill/countInfo" probably gets the user's compareBaseBill records through a paged query and adds up image_count from whatever comes back. If so, it only sees the first page, and the sum is capped once a user has more bills than the page size. I still need to check the actual page size and where the fetch happens. The existing tests likely create only a few bills, so they never reach that limit. The fix should count every matching record, either by paging through all results or by asking the store for an aggregate sum. It should not just raise the page size, because that only moves the limit.

I'm adding a test to pin this down. It uses a fresh tenant id taken from System.nanoTime so rows from other tests don't mix in. It creates 301 bills for scan_user_id 7 with bill_data_status "0" and image_count 1 each, then checks that result.imageCount is exactly 301. 301 is probably just past a typical page boundary, but that needs checking against the real page size. Because every bill has an image count of 1, a truncated total will show up as a wrong number.